The Robolectric test helper can tap plain rectangles and menu rows, but it cannot yet drive the personal-details screens: gender, age, height and first weight. Those screens draw value fields as rounded rectangles, enter numbers on an on-screen pad, and set height by dragging a ruler. Some of the state a test needs sits on inner-class objects rather than on the view. So there are no tests proving that what the user types or drags is stored, in cm, kg and years. The helper should be able to do all of this, so those flows can be covered.

The helper can already tap a point, tap the centre of a RectF or of an object with left/top/width/height fields, and tap a menu row. Its reflective field lookup walks the object's class hierarchy and fails with "no field" plus the name. That is enough for simple screens. The personal-details screens need more. The height ruler's value area is a RoundRect, which keeps its bounds in a "rect" field, so tapping one has to unwrap that field first and then go down the RectF path. Numbers go in through a numpad object held in the view's "numpad" field, with a "keys" array and an "okButton". The ruler also responds to a drag.

For typing I want one call that opens the pad by tapping the value field, presses each character and then OK. The key layout is not a straight digit index. 0 and 1 keep their own positions, higher digits sit one slot further on, and the last key, index 11, is the separator. I let both '.' and '\'' map to it, so "5'7" works for feet and inches. This mapping is probably specific to this pad layout and needs checking against it. For the drag I send down, move and up with increasing event times (0, 1000, 2000), so any time-based gesture handling sees real motion, and then redraw.

Many interesting fields live on the enclosing activity or view of an inner-class object. I would rather not make callers spell out "this$0" chains, so when a name is missing the lookup retries on the outer instance. The guard that the name is not "this$0" stops that lookup from recursing on itself. One catch: an object with no outer instance now fails with "no field this$0" instead of the name that was asked for. That makes failures a bit less clear but not wrong. I also add a depth-first search for the first view of a given class, which returns null when none exists, and I switch tapRow to use the imported Menu.

The new tests should pin down several things. Tapping the female figure stores "female" and finishes the screen. Typing 42 on the age pad stores 42. "5'7" in inch mode stores about 170 cm. A 100-pixel ruler drag in cm mode adds exactly 2 cm. The first weight also creates a goal with that weight, and a later goal can change it. The goal path in VolumeActivity probably needs a look as well, since tests here may exercise it.